The camera-capture tests for CameraShotHelper never actually run. Each one starts with an assumption that looks for Guava's Java 8 collectors, and when that lookup fails the test is skipped without anyone noticing. The test class path now probably has a Guava that works with Robolectric's intent resolution, so these tests should always run and show real passes or failures. The photo-capture test also has to cope with the camera request being started asynchronously, so that it does not fail at random.

Right now the tests thePhotoTakenByTheCameraAppComesBack and withoutACameraAppNoPictureIsAskedFor each call assumeIntentsResolve first. That helper uses reflection to look up ImmutableList.toImmutableList and calls Assume.assumeTrue on the result, so without a -jre Guava both tests are skipped instead of run. Its doc comment says the tests are meant to run once a -jre Guava is present. I'm treating that dependency as settled, though the build setup still needs a quick check. I'll delete the helper, both calls to it, and the org.junit.Assume import, so that a missing dependency makes the tests fail loudly instead of passing silently.

When the capture test runs, it reaches a timing problem. After tapAction on get_photo_action_camera, the helper creates the MediaStore entry on the IO dispatcher, and only after that does it start the ACTION_IMAGE_CAPTURE activity. Reading nextStartedActivityForResult straight away can therefore return nothing. One option is to idle the main looper again, but that does nothing for work running on the IO dispatcher. Swapping the dispatcher would mean changing production code. Instead I'll use the waitFor helper from StubBackend's companion, which is already used elsewhere, and poll peekNextStartedActivityForResult until it is non-null. Peeking leaves the request in the queue, so the existing assertions still consume it as before. A short comment will explain why the wait is there.

The test without a camera app doesn't wait, because it asserts that nothing is started. The test should pin down that the capture intent's action is ACTION_IMAGE_CAPTURE and that the picked result comes back, and it should fail clearly if waitFor times out.